The check that a view shows with a size a finger can hit is written out separately in CommentRepliesTest, DiscoveryTabTest and inside AppTestSupport.assertShownInside, and the copies already disagree. One copy waits for layout, another asserts at once. Tests should share a single, consistent version of this check.

In CommentRepliesTest a private assertTappable waits for the next layout until the view isShown and has a width and height above zero. DiscoveryTabTest has its own private assertTappable with the same condition, but it uses assertTrue once instead of waiting. So a view that is still being laid out fails in one test and passes in the other. AppTestSupport.assertShownInside repeats the same waitFor inline. Since AppTestSupport already holds the shared helpers these tests import statically, such as click, followTo and launch, the check belongs there as a public assertTappable.

I'll keep the waiting form, because asserting on a view before layout has settled can fail for no real reason. assertShownInside will call assertTappable and then check the container. The CommentRepliesTest copy goes, and the test imports the shared helper instead. The same happens in DiscoveryTabTest, where the view will now be waited for rather than checked once. NewsScreensTest has its own two-argument assertTappable that takes a label, so it doesn't clash. I'll also pull its repeated share-row checks into one assertShareRows. The existing tests should pass unchanged.